The JDBC module code is full of redundant casts, needless temporary variables and pointless toString() calls on values that are already strings. This makes the code noisy and triggers compiler and IDE warnings. I want these cleaned up across the module with no change in behaviour, so the code is easier to read and maintain.

In JdbcHelper, the code assigns the result of JDBC.AOM.createObject to an IModel<?> local and casts it to AbstractClientDataModel on the next line. The schema lookup copies dataArray[0] into an Object just to cast it to SchemaInfo. The column value is already a String, yet the code calls columnValue.toString() on it. The same patterns repeat in InfoHelperTable, InfoHelperFunction and JDBC: the "Object obj = dataArray[0]" followed by a cast, foreignId.toString() on a String, and a `_key` copy of the loop variable. There is also a cast to AbstractClientDataModel in MySQLDatabaseTool, and (String) casts on JdbcHelper.callGetterViaReflection results, which are probably redundant if that method is generic or already returns String. That needs a look. An unused connectString local also goes.

I cast inline rather than removing the casts, so a wrong element type still fails the same way. One edge case: dropping toString() on a null value changes the failure point, but columnValue is already used past an early return there. Existing tests should pass unchanged. I only need to confirm everything still compiles cleanly.